When the backend answers the startup server-time and version-info requests with an error such as "系统繁忙", the app's welcome flow may not move on. Users should still land on the phone login screen, so a busy server cannot leave them stranded at launch.

The welcome tests cover a forced newer version, which shows the update dialog and stays on the welcome screen. They cover no case where the startup calls fail outright. On launch the welcome screen asks for appapi/base/getServerTime and docapi/version/version_info. If either handler fails, the screen probably waits on a callback that never comes, or gives up before navigating. Whether the production welcome code already handles this still needs a look. If it does not, its error path has to fall through to the login screen the same way a normal "no update needed" answer does.

The test routes both endpoints to throw IllegalStateException("系统繁忙"), which stands for a server-side failure. Failing both at once is the worst case: if login is still reached, neither call is blocking. The test calls Host.launch() and asserts that Host.next(20000) returns a PhoneLoninActivity. The generous wait allows for any retry or delay in the welcome logic.